The Zwei sword's slam knockback gets weaker the farther the player falls before slamming. At rest it throws targets with power 30.5, but after a 10 m fall only 25.5. Falls past 61 m make it rise again. A longer fall should always produce a stronger slam, growing steadily with fall distance, so that diving in from height pays off.

Right now BASE_KNOCKBACK_POWER is -30.5f. The fall bonus, fallDistance times KNOCKBACK_PER_FALL_METER (0.5), is added to it, and Math.abs is then applied before the value reaches method_6005. Because the base is negative, the bonus pulls the sum toward zero, and the absolute value turns that into a smaller positive knockback. The comments even spell it out: 30.5 at rest, 25.5 after 10 m, bottoming out around 61 m, then climbing again. That is backwards from what the fall bonus is meant to do.

The cleanest fix is to make the base constant positive, 30.5f. Then base plus bonus is monotonic in fall distance: 35.5 after 10 m. The other option the code suggests is subtracting the bonus while keeping the negative base. That works too, but it leaves a sign convention that depends on Math.abs to make sense. With a positive base and a fall distance that is probably never negative, the sum stays positive, so Math.abs becomes a no-op. I'll leave it in place as harmless. The two explanatory comments describing the dip have to be rewritten or dropped. Anything else reading BASE_KNOCKBACK_POWER probably needs a look for sign assumptions. A test should pin that knockback at zero fall equals 30.5, and that 10 m gives 35.5. It should also check that the value strictly increases across fall distances, including past 61 m.